The bill list screen no longer lines up with the shared paged-list base class it extends. That class now uses one common set of hook names for intent handling, page name, view setup, title and empty-state resources, and other list screens are being moved to it. The bill list still overrides the old, differently named methods. It either fails to build or its hooks silently stop running. Its title, tracking page name, options menu and empty-state artwork should keep working exactly as before for billing, income and withdrawal lists.

Today BillListFragment extends PagedListBase and overrides handleIntent, getPageName, onViewCreated(view), getTitle, getHeaderHeight and getLoadingLayoutIds. The sibling fragments each used their own names for the same ideas: parseIntent, pageName, getProtoType, getTrackingPageType, getTitleResIds and so on. The base class is being reduced to a single vocabulary. My job here is to move this fragment onto it: onHandleIntent, defaultPageName, setupView, getPageTitle and emptyTipRes. getHeaderHeight no longer corresponds to a base hook, so it becomes a plain member and not an override. I keep the dip value as it is and check whether anything still calls it.

I am renaming overrides and not keeping the old methods as bridges. The point is that the base class calls only one hook per concern. Old names left behind would compile as dead code and hide mistakes. The bodies stay the same. The page name and title still branch on billType, and every non-BILLING, non-INCOME type maps to WITHDRAW_CASH and "提现记录". setupView still calls setHasOptionsMenu(true), which the INCOME info item depends on. emptyTipRes returns the same drawable/string pair. One thing to watch: onHandleIntent still calls super.handleIntent. I need to check that this resolves on the new base and is the call intended there, since GiftRecordListFragment has a similar leftover super.parseIntent.

Tests should pin down several things for each BillType. The title and page name should follow the mapping. The options menu should appear, with the INCOME info item. The empty state should show the same drawable and string. The missing-extra default of BILLING should still hold.